The callback that handles the response to the note-count request in StudyDataActivity has a generic name, StudyDataCallback. That name suggests it handles study data in general, not the note count. It sits beside several similarly named study-data callbacks, so readers misread which request it serves. Give it a name that matches its purpose.

In StudyDataActivity, the countNotes(new RequestParams(true)) chain is bound to the lifecycle, has the shared schedulers applied, and is subscribed with a StudyDataCallback built from the activity. The same import block also holds StudyDataChartListener, StudyDataHttpCallback and StudyDataHttpCallback2. The one callback that exists only to receive the note count therefore has the vaguest name, and it is easy to mix up with the HTTP callbacks that load the chart data.

I'll rename the class to NoteCountCallback. It still extends HttpCallback<ApiResponseWraperEx>, and its constructor still takes the StudyDataActivity. Only the name changes. Then I'll update the import and the subscribe call in the activity. Other references to StudyDataCallback probably don't exist, but a project-wide search should confirm that before I drop the old name. No behavior changes here, so a successful compile plus the note count still appearing on the screen is enough to check it.